The field that the order-entry forms inherit from TextOrderForm is called `order`, but it actually holds the selected account. It is the value handed to AppState's onChannelSelected and then passed to the detail, edit, grid, add and transfer screens. The canvas has a matching setOrder. The name misleads anyone reading or extending these screens into thinking an order object travels between them. The inherited field and the canvas setter should be named for what they carry, an account, with no change in behaviour.

Right now SearchInputForm reads its fields: the date via HttpUtil.formatDate, the buy flag from typeChoice index 0, and the keyword and note. After the date, it calls AppState.getInstance().onChannelSelected(super.order) and later passes super.order into openDetailScreen, openEditScreen or openGridScreen, depending on which action command fired. ContactsScreen and BetEntryForm follow the same pattern, and S88 calls canvas.setOrder with AppState's getMasterAccount(). That master-account call tells me the value really is an account. The names `order` and `setOrder` are simply wrong, which matters here because these forms do also deal with real order concepts, such as the "empty order number" argument to the grid screen.

I am renaming the field to `account` in TextOrderForm and `setOrder` to `setAccount` on the canvas. I am not adding a second, correctly named field next to the old one, because that would leave two names for the same state. Every subclass reference then moves to super.account or account. The call arguments, their order, and the literal values (result types 0, 1 and 9, the empty string, the trailing 1) stay exactly as they are. The BetEntryForm comment also needs to say "account" instead of "order". Other TextOrderForm subclasses and any callers of the canvas setter still need a look, because a missed reference will fail to compile rather than misbehave silently.

There is no runtime change to test for specifically. A useful check is that each command still sends the same object to AppState and to the target screen, and that the back path in S88 still restores the master account before goBack.